The message screen's getMessage request embeds a full server address in the code. Other screens embed the same address, and some embed a slightly different one. Pointing the app at another backend means editing many literals by hand. We want every request to resolve against one shared, configurable base location.

Right now loadData in MessageActivity calls HttpUtil.sendRequest with a complete literal URL: scheme, IP, port 80 and the path webmvc/api/message/getMessage. The same pattern shows up across the app. The help screens, cart, address, registration, search and order status all use it, and they don't even agree: most point at one IP, while OrderStatusFragment, ReceivingAddressActivity and ShopSearchFragment use a different one. That drift is exactly what happens with copy-pasted hosts. I'll route all of these through a single Urls.BASE_URL in com.sytaro.common, prefixing only the path.

One thing I need to get right is the slash joining the base to the path. Call sites append paths like "webmvc/api/..." with no leading slash, so BASE_URL must end with a trailing slash or every request breaks. Image paths such as "edian_resources" follow the same rule. The trailing "?" query suffixes stay as they are. I still need to confirm which host is the correct one for the hosts that differed. A quick check should confirm that the composed getMessage URL exactly matches the old one.